Looking up a single branch's category codes returns the wrong rows, because the branch id passed in is ignored. Looking up a category code's description by id fails outright, because the query names a column the table doesn't have. Both lookups should return the real data for the id given so that screens relying on them work.

In DBCatCode, selectparticularbranch(Integer branchid) builds "where branchid =''" and calls rawQuery with null arguments. The branchid parameter is never used, so the query only matches rows whose branch column is the empty string. That is almost never what callers want. getlatesttypeidforupdate selects a column literally called "catcodemodel", which is the model class name and not a column. It then reads "branchname" from the cursor, which looks like text copied from the branch DAO. The query fails, or at best getColumnIndex returns -1 and getString throws.

For the branch lookup I'll use COLUMN_BranchID with a bound "?" and pass String.valueOf(branchid), matching the fix DBBranch is getting. Binding avoids quoting problems that string concatenation would bring. One edge case is a null branchid, since String.valueOf would bind "null". I'll leave that alone unless a caller probably passes null. For the description lookup I'll select COLUMN_CodeDescription and read the same constant back, so the two can't drift apart. The id concatenation there stays as is because it's an Integer. A Robolectric test should insert codes for two branches and check that selectparticularbranch returns only the matching one. It should also check that getlatesttypeidforupdate returns the stored description.